Several fields on the game canvas and its helpers have names that say the wrong thing, and this makes the code and its tests misleading. A flag that records whether a save exists is called `saveSlot`. The main menu cursor is called `loadMode`. The stage trigger is held in `waveManager`, and the music player is held in `particles`. Other helpers are misnamed in the same way. Rename these so each name says what the field holds, keep the behaviour exactly the same, and bring the tests up to date so they still pass.

On the canvas, `saveSlot` is a byte that the menu tests set to 0 or 1 to decide whether "new game" asks before overwriting a save. It is a has-a-save flag, so I'm calling it `saveExists`. `loadMode` is the short that indexes `activeOptions` and wraps with UP and DOWN, so it is really `menuCursor`. The `StageTrigger` instance lives in `waveManager` and the `MusicPlayer` in `particles`, and I'm naming both after their types. I'm also renaming `running` to `quitRequested`. The harness only treats a canvas as reusable while the flag is false, so the new name should match how the flag is used. Beyond that, `levelOptions` becomes `fullOptions` to set it against `reducedOptions`, and `spriteOffsets` becomes `spriteTransforms`.

I'm not adding getters or wrappers. The tests already reach into package-private fields, and into private ones through `GameHarness.set` and `field` by string name. Those string lookups fail only at runtime, so every string reference in the tests has to change together with the field. In StoryTest, the new-game test sets `saveExists` and `menuCursor`. The dialog-order test reads `stepIndex` and `actionData` through `stageTrigger`. MenuTest, CardRewardTest and GameHarness have to change the same way. That includes `select`, which walks `activeOptions` using the cursor field, and the UiController's `battleOrder`, which becomes `cardKinds`. Every other use inside the game classes also needs a careful search, because a missed reflective name only shows up as a failing test.

No behaviour changes, so the existing tests are the check. The new-game flow should still reach level 47, the story order should still advance `stepIndex` one step at a time, and the menu cursor should still wrap both ways.